The restart lambda in app.common, SwitchLambda, still targets the old toggle-row composable on MauFamilyCard and casts its composer to an unclear type, K.q_2. It also routes the changed flags through K.d_2.b0. The toggle row's render entry point now lives on AppUtils and takes the standard Compose Composer. The lambda has to follow it so that recomposition of that row keeps working. Both restart cases should re-invoke the same render with the same captured values, the same as they do today.

Today SwitchLambda.invoke has two branches that do the same thing, whatever caseId is. Each casts p1 to K.q_2 and reads p2 as a number, then ignores it. It computes changed flags by passing the captured $$changed with bit 0 set through K.d_2.b0, and then calls MauFamilyCard.render with the captured checked, enabled, active color, inactive color, scale and the GameInitActions reference. The composable it restarts is now AppUtils.render. That method takes an androidx.compose.runtime.Composer and, when it ends its restart group, registers a new SwitchLambda with case 0. So the lambda's argument types and its call target have to match that signature. Otherwise the cast or the call breaks the first time the scope is restarted.

The fix is to keep the lambda's shape as it is and retype it. I cast p1 to Composer. I compute the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), which is the normal runtime helper for this step, in place of the unclear K.d_2.b0. Then I call AppUtils.render. I'm keeping both switch cases, even though they are identical, so that any caller passing a case other than 0 still gets the same behaviour. I'm not trying to collapse the cases or change the captured fields. The class doc comment needs to name AppUtils.render too.

Edge cases are few. The int in p2 is still unboxed and ignored. The flags still get bit 0 forced on before they are transformed. The inactive color stays a primitive long. I should probably check for any other references to MauFamilyCard.render or the K.q_2 and K.d_2 helpers in related files. A test should restart the scope through SwitchLambda with a real Composer. It should assert that AppUtils.render receives the same six captured arguments, with flags equal to updateChangedFlags($$changed | 1).